When a reveal animation starts or ends after its popup view has already been released, the listener crashes with a NullPointerException, because it changes the view's layer type before checking that the view still exists. Animations that outlive their view should end quietly. The view's layer type should be set and restored only while the view is still around.

RevealAnimatorListener keeps the animated view only through viewRef, which is probably a weak reference, because its get() can return null. onAnimationEnd already guards the reveal cleanup with a null check on r. One line escapes that guard: the call that restores the saved layerType runs first and dereferences viewRef.get() with no check. onAnimationStart is worse: both branches, hardware layer on API 17 and up and software layer below, cast and dereference viewRef.get() directly. If the popup is collected or released while an animator still holds this listener, either callback throws.

I could wrap each call in its own null check. Instead I'll read the reference once into a local and return early when it is null. That also removes the repeated get() calls, and a second get() could in principle return null even after the first did not. In onAnimationEnd I move the layer restore inside the existing block on r, so the restore, clip reset and center reset all happen together or not at all. A test should call both callbacks with a cleared reference and expect no exception. With a live view, it should check that start sets the layer type for the API level and that end restores layerType.